The wealth edition blocker in ActionClickListener still builds its paywall analytics params through SubscriptionHelper, while the rest of the subscription and paywall call sites are being moved onto com.et.reader.util.Utility. This call should use the same source, so paywall analytics come from one shared place.

When the "ETWEED" config is not set, ActionClickListener builds the GA dimensions for "WealthEdBlocker" and then a HashMap of analytics params through SubscriptionHelper.buildAnalyticsParams. It passes "ePaper", "ePaper", "wealth edition" and the paywall params from AnalyticsTracker4.buildParams. The other listeners and trackers that share these helpers are being pointed at Utility: PaywallBlockerClickListener, MultiTypeClickListener, SubscriptionEventTracker, StockReportPaywallListener2 and the Kotlin PrimeInvestmentViewHolder. If this one site stays on SubscriptionHelper, it is left behind on the old entry point.

I only swap the receiver and add the com.et.reader.util.Utility import. The arguments, the "ETWEED" check, the Bundle copy and the session call all stay as they are. I still need to confirm that Utility.buildAnalyticsParams takes the same four arguments and returns the same kind of map, so the resulting HashMap does not change. A test should check that the wealth edition blocker still sends the same analytics keys and values.